Tidy up two methods in the TimeRuler view that carry redundant local variables. drawBottomTimeline copies scaleResolution into a local whose name says "6 minutes in seconds", but the value is whatever resolution is configured (the comment's example uses 900). setSelectorTime copies the selector position into a throwaway float. The misleading name invites wrong assumptions when reading the label math. Behaviour must not change; the code should simply read truthfully and more directly.

In drawBottomTimeline the local scale_6minut_in_sec is assigned from scaleResolution and never reassigned. It is then used to round the offset-derived seconds up to a multiple, to compute startI, and to step pos back one label. The name suggests a fixed six-minute step, yet the value follows scaleResolution, which the comment's example sets to 900. So the alias only adds a false hint. I will use scaleResolution directly in all three places. The int value is identical, so the ceil rounding, the pos == 0 special case and the integer division behave exactly as before. Renaming the local to something accurate would also work, but a second name for the same field is still noise. I leave the other literals in the method alone, including the 120 in the width term and the 45 + 45 + 30 slot width.

In setSelectorTime, timePx is just selectorPositionInPxFromStart under another name. That field is probably a float already, since it is assigned to a float with no cast. Inlining it keeps the expression's type and order of operations the same before the cast to int, so currentTime comes out unchanged. Nothing else in the class should depend on either local, because both are method-scoped. A test should check that at offset 0 both pos and startI stay 0, that the scaleResolution-900 example still gives startI 2 and pos 1800, and that currentTime at a known selector position matches the previous result.